The cart and product list views are typed against a data class whose fields are misused for cart concepts. The item name lives in a "slug" getter, cart quantity in "stock", the option text in "brand", and the Shopify variant id in "dimensions". Checkout also smuggles the order through a catalog section, storing the total as a sort order. This makes the cart code hard to read and easy to break. The cart, list views and checkout should use a product model whose names match what they hold.

Today CartListView forwards CartAdapter's callbacks (notifyContentChanged, viewProductClick, deleteProductClick) and exposes setSource, all typed on Product2. In the adapter and CartActivity, getSlug() is used as the display name, getStock() as the cart quantity, getBrand() as the "^,^"-separated option text, and getDimensions() as the variant id for the Shopify cart URL. That is the cause of the confusion: the fields are being reused for data they weren't meant for. I'm switching these views to Product, which has getName, getCartQuantity, getOptionSummary and getVariantId. For the WooCommerce checkout I'm building an Order with setItems and setTotal, handed over through AppState.setOrder, in place of a CatalogSection. I considered keeping Product2 and only renaming the getters in place, but the wrong model type also leaks into FoodProductsView and GridView. So I'll move every setSource signature over together. Otherwise callers would have to convert between two types.

In CartListView this is a pure type rename. The null checks on onContentChangeListener stay as they are, and setSource still updates and notifies before measuring. The public OnContentChangeListener interface changes its parameter types, so every implementer needs updating. The activities that read AppState's selected section during checkout probably need a look too. Tests should pin the line count for "Red^,^XL" (3) and the price text of cartQuantity × regularPrice after a +/- click. They should also pin the Shopify URL built as variantId:quantity pairs.